The four photo handlers in DataConfirmationBudsActivity (front, back, side and charger of the buds) each read the user id from shared preferences and store it in a local variable called `path`. That name is wrong. The value is not a path, and it only serves as the first part of a generated image file name. A reader could easily think the file goes into a directory named after the user. The variable should be named for what it holds, so the handlers are easier to read and maintain. The resulting file names and picker behaviour must stay exactly as they are now.

Each of `ivFrontBuds`, `ivBackBuds`, `ivSideBuds` and `ivChargerBuds` sets `flag_camera` to "1" through "4". It then takes `get_pref_user_id(mActivity)` into a local `path` and builds `filename` as that value, plus `Utils.generatePrimaryKey()`, plus ".jpg". The comment above the first handler says so directly: id "42" becomes "42<key>.jpg". No directory is involved, and `path` misstates what the string is. The filename is then handed to `ImagePicker.getPickImageIntent2`, and the activity starts for result with `PICK_IMAGE_ID`.

The fix is to rename the local to `userId` in all four handlers. I considered pulling the repeated four lines into a shared helper that takes the flag, since the handlers differ only in the `flag_camera` value. That would change the structure of the class, though, and the goal here is only clearer naming. This fits the similar cleanup in the other activities, such as `mlJenisSw` becoming `mlPromo`, `finalT` becoming `successDialog`, and `chooseFromLibraryIntent` becoming `takePictureIntent`. Those are also pure renames.

Because the variable is local to each method, the rename affects nothing outside it. The concatenation order, the ".jpg" suffix and the calls to the picker all stay the same, so `filename` has the same value as before. The existing comment about the name format is still correct and does not need editing. Nothing else in the file should refer to these locals. I should check that no other handler or `onActivityResult` declares its own `path` that I might confuse with these. A quick search in the class will settle that.

No new test is really needed, because the behaviour is unchanged. If there is coverage at all, the useful thing to pin down is that each of the four handlers still produces a filename that starts with the stored user id and ends in ".jpg". A matching check would confirm that `flag_camera` still gets "1" through "4" for front, back, side and charger.